The business information screen is cluttered with casts that do nothing. The presenter, the address repository, the MCC data source and the picker listeners are each wrapped in an explicit cast to a type they already have. Some wrappers close with a doubled parenthesis, and one turns a typed pick listener into a raw one. This makes the picker and address code harder to read and review, and it hides real type mismatches. Please make the construction and listener wiring read as plain assignments and calls, with the screen's behaviour unchanged. The older business screens have the same clutter and need the same cleanup.

Right now `BusinessInformationActivity` creates its objects through casts that add nothing. `new BusinessInfoPresenterImpl(...)` is cast to `BusinessInfoContract.BusinessInfoPresenter`. `new AddressApi(this)` is cast to `AddressRepository`, and `new MccDataSource(this, type)` to `PickerDataSource`. Each anonymous listener is wrapped in a cast to its own interface. These are upcasts to the type the field or parameter already expects, so they cost nothing at runtime. They do make the code noisy, and the trailing `}));` on the listeners is easy to misread.

I want to drop the casts outright rather than move them into local variables or helper methods. The plain `new X(...)` expression already has the needed type, and a helper would only add indirection. Dropping them also lets the compiler do the checking the casts bypassed. If `BusinessInfoPresenterImpl`, `AddressApi` or `MccDataSource` turns out not to implement the expected interface, the build fails at that spot instead of compiling. The cast-free form is only correct if these types are what I believe, so I still need to confirm them.

The riskier spot is the MCC pick listener. The old cast is to raw `MultiPicker.OnPickListener`, which hides the `<PickerItem>` argument. Without it, a `MultiPicker.OnPickListener<PickerItem>` goes straight to `setOnPickListener`. I still need to check that method's parameter type. If it expects a different type argument, the raw cast was hiding a mismatch, and the build will now reject it. That would be a real finding, not something to re-silence. The address listener is non-generic, so it carries no such concern.

The bodies of the listeners, the order of `show` and listener attachment, and the presenter being created before the shop fetch all stay as they are. `OldBusinessInformationActivity` and `OldCommitBusinessActivity` get the same treatment for consistency, and other files probably need a look too. Since behaviour should not change, the check is mainly a clean compile with no new unchecked warnings. After that, a quick pass on the screens: choose an address and see the province, city and county fields update, then pick a third-level MCC and see it recorded.